In the commonly logged activities list, deleting or logging an activity refreshes the visible items but not the full cached list. When the list is later rebuilt from that cache, for example on filtering or search, stale entries reappear. Deletions and new logs should stay consistent.

After a delete, the view model maps the currently displayed items, replaces the matching entry and passes the result to `updateItems`. The logging path does the same with `loggedActivity`. It then, when logging, tracks the event, and calls `repository.showItemDeletedToast()` or `repository.showItemLoggedToast(SectionCategory.MOTION)`. The separate `allItems` cache is never touched. Whatever later re-derives the visible list from `allItems` probably brings back the old, pre-action state.

I'll mirror each update into `allItems` with the same kind of map. On delete, the entry whose `activityItemId` matches the model becomes a copy whose activity item id is -1, the same not-logged marker the visible list uses. On log, the entry equal to `model` takes `loggedActivity`. Both pass through `attachListeners` so click handlers stay wired. A null `allItems` stays null. Matching by equality on log is only right if the cached item equals the displayed model, which still needs a check. A test should delete and log, then refilter, and assert the item's state survives.